The widget tests check the load-more list on its own, with a hand-made adapter of empty rows, fixed row heights and calls made straight into the widget. That test mostly checks scroll arithmetic and can break when the widget's internals change, even if the real screen still works. We want the "load more only at the end, and never twice while a load is running" behaviour checked on the task-records screen, where users see it. The standalone widget test should go.

Right now `loadMoreOnlyAtTheEnd` in `WidgetsTest` builds a `LoadMoreRecyclerView` with a `LinearLayoutManager` and an anonymous adapter of 30 rows, each 100 px tall. It puts the list in a 300 px content view and counts calls to the load-more listener. It checks that a 1000 px scroll asks for nothing and that a further 5000 px scroll asks once. It checks that scrolling back 200 and forward 200 while loading does not ask again. Finally it checks that after `setLoadingFinish` another trip to the bottom asks a second time. All of this depends on invented geometry rather than on the real list, so I want the same promise checked through the screen instead.

On the task-records screen the list fills from the fake data with 15 items, and scrolling to the bottom grows it to 17. I'll add a short scroll back up and another scroll to the bottom while that load is still running. After waiting for 17 items, I'll fetch that second page again on my side and assert the count is still 17. This pins down that the extra trip to the bottom started no duplicate request that could append rows twice. It doesn't reproduce the "ask again after finishing" step. If that matters, it would need a third page in the fake data, and I still need to check that.

With the test gone, `WidgetsTest` no longer needs the `View`, `ViewGroup`, `LinearLayoutManager` and `RecyclerView` imports. The remaining click test stays as it is. `Looper` and `shadowOf` stay imported, probably because other tests in the file still use them, and I'll confirm that so the file compiles without unused imports.